The Hexa game mode class has become hard to read and maintain. Many local names say nothing about their purpose: `spoon`, `vertG`, `hasX1x1`, `figurePlaZa`, `arg`, `granSize`, and a grid `level` parameter that really holds a figure count. The code also calls `setFlags(16, 16)` with a magic number, adds redundant casts to `Hint` and `int`, and keeps an unused `Random` and a throwaway `Cell` local. I want this cleaned up so the code explains itself, while gameplay, layout and touch handling stay exactly as they are today.

Today the class works, but reading it means decoding each name first. In the figure strip setup, `spoon` is the number of equal-width slots: six, or the figure count once there are seven or more. The hexagon hit test uses `vertG` to mean "this column index is even". `moveFigureMove` and `addFigureCells` use `hasX1x1` to flag a figure that has a cell in an even column at row 0. `figureExist` keeps its result in `figurePlaZa`. The hint animation sums distinct rows into a variable called `row` and stores the rounded mean as `rowsCount`, which is a target row index, not a count. The existing comments already describe these meanings, so the names can be brought in line with them.

I'm choosing a behaviour-preserving rename and tidy-up rather than restructuring. `moveFigureMove` and `addFigureCells` compute the vertical bias with duplicated loops, and the comments warn that the two must agree. Pulling that into a shared helper is tempting. But it changes structure in code where drift shows up as a misplaced drag figure, and I want this pass to be purely mechanical. So I only rename `hasX1x1` to `hasEvenTopCell` in both places, identically, and leave the logic and its duplication as they are.

The casts need care. `(Hint) level.getHints().get(i)` is redundant only if `getHints()` returns a typed list. The helper in the other module has `ArrayList<Hint> hints` from `Generator.generateNewLevel(...).getHints()`, which suggests the type is already `ArrayList<Hint>`. Once the casts go, the `Hint` import is unused. The `(int)` casts around `displayMetrics.widthPixels / spoon` and in the `topMargin` ternary are no-ops on int arithmetic, so removing them changes nothing. `getCustomGranSize` can return its expression directly. `Cell cell = board.get(0, 0); cell.invalidate();` collapses to one call. The `Random rand` near the end is never read, so it and its import go. The literal 16 passed to `setFlags` and `clearFlags` is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Naming it, with the import, documents that input is blocked during the hint animation, and the value stays the same.

In `setupGrid`, the `int level` parameter is renamed to `figuresCount`. The local `cellSize`, which holds `pixelsWidth / getCellSize(false)`, is really the number of cells across, so it becomes `cellsAcross`. These renames are local or positional, so callers are unaffected. I still need to check that the parameter's callers actually pass a figure count and not a level number, or the new name would mislead. The `arg` parameters of `moveFigureMove` and `stopFigureMove` become `figLayout`, and `granSize` in `addFigureCells` becomes `miniCellSize`. In the touch-listener loop, the enclosing scope already has `figLayout` as a local. A method parameter of the same name is only in its own method's scope, so nothing is shadowed in a way that matters.

The neighbouring helper, level-builder and level-util code get the same naming pass in parallel. Those edits must stay consistent with any call sites here, but this file only calls public methods whose signatures don't change.

There are no new behaviours to test. Any test should pin down that nothing moved. With a fixed level, figure slots should still be `widthPixels / 6` wide when there are fewer than seven figures. Touches near slanted hex edges in even and odd columns should resolve to the same cells. The drag view's bias should still match the highlighted cells for alternative figures with and without an even top cell. The hint animation should block touches and then release them after its delay.